This HTML page activity calls the shared link, intent, theme, parent-check and ad helpers under old names, for example `UriUtils.isAppLink`, `IntentFactory.prepareUri`, `IntentUtils.openUrl`, `ThemeResolver.resolveTheme` and `parentChecker.isReachable`. The sibling HTML activities are moving to one common set of helper names, and this activity has to follow so the project builds against one API. Its ads also load with the default ad configuration, while the other pages load the content configuration into the same content ad layout. Link handling for every scheme must keep working exactly as it does now.

Right now the WebView client in this activity sorts each URI into a branch. Internal app links are always consumed: a toast appears if they fail to open, and `lastUrl` is set either way. "tel" opens the dialer through the DIAL action and never places a call. "sms"/"smsto" go to `launchExternalIntent` only when `externalSchemesEnabled` is false. "mailto", "geo", "market" and "vnd.youtube" each go to a VIEW intent with their own fallback string. When external schemes are enabled, web URIs return false so the WebView loads them. Anything else is turned into an intent URI and opened, and a missing handler only shows a toast.

None of this logic is wrong. What is wrong is the helper names: `isAppLink`, `openLink`, `prepareUri`, `toPhoneUri`, `isWebLink`, `toExternalUri`, `openUrl`, `trimDisplayString` and `createSmsIntent`. Each sibling activity uses its own slightly different vocabulary for the same helpers, such as `isAppUri`, `isAndromoUri`, `adjustUri`, `getDisplayUrl` and `loadAds`. The helpers are being consolidated under one naming scheme, so every caller has to move with them.

I am doing this as a straight rename at each call site. I am not pulling the scheme dispatch into a shared base class, even though every Html activity clearly repeats the same `handleUrl` shape. That refactor would change structure across many activities at once and make any behaviour change hard to spot. A one-to-one rename keeps every branch, every return value and the integer codes 5432, 5418 and 5383 exactly as they are.

The "tel" branch needs real care. It moves from `UriUtils.toPhoneUri` to the unified normalize call. That is the one substitution where the meaning could shift, not just the name. A sibling comment says telephone links are normalized before encoding, so this is probably the same operation. Still, I need to check that it handles tel URIs the way `toPhoneUri` did, including numbers with spaces or a leading "+". The internal-link check deserves the same scrutiny: the new predicate has to match exactly the set of URIs the old one matched. Otherwise links would slip into the scheme branches or the WebView.

A few smaller items go along with this. The parent-reachability call becomes the new method name, and the theme lookup moves to the unified resolver. The lookup still runs only while `themeResId` is -1. The fallback in the download listener that opens a URL in the browser gets the new browser-opening name. The ad calls in `onCreate` and `onDelayedAdLoad` switch from `AdConfig.DEFAULT` to `AdConfig.CONTENT`. That matches the other pages that load into `contentAdLayout`. It is a deliberate placement change, not only a rename. The imports, and any other call sites in parts of the file I am not editing, still need a look. The other Html activities also have to be updated together, or the build breaks.

Tests should pin down the behaviour of each branch. Internal links must return true and set `lastUrl` even when opening fails. "tel" must produce a DIAL intent, never a call. "sms" must go to the external-intent path only when external schemes are disabled. Each remaining scheme must keep its action and its fallback message. Web URIs with external schemes enabled must still return false, and unresolvable URIs must still produce the failure toast. A test should also confirm that both ad-loading paths use the content configuration, and that the theme is resolved once only.